Fragments have no easy way to ask for location access and learn the result. Each screen has to deal with the permission prompt and the location setting on its own. A fragment should be able to ask its host activity once and get back one of three outcomes: permission denied, location setting off, or success. That keeps location-dependent screens consistent.

The fragment extension file currently holds view-binding helpers and runIfAdded, and it has nothing for location. The real work belongs in BaseRiderActivity. The permission requester is an activity-result launcher, so it has to be registered while the activity is constructed, and the activity is where requestPermissionThenLocate gets its answer. A fragment-side requester would duplicate that registration and its lifecycle constraints. So the fragment helper should only forward to the host. It casts activity with as? and does nothing when there is no host or the host is not a BaseRiderActivity, which matches the runIfAdded style of skipping rather than crashing.

I'm offering two overloads. One takes only the LocationState. The other also passes the BaseRiderActivity host, so callers can use it inside the callback without casting again. I should check that lambdas with one and two parameters resolve to the right overload at call sites. The activity tests already cover the three-state behaviour. A fragment test could pin down the forwarding and the silent no-op for a non-rider host.